The layout click callback in the puzzle layout adapter reports its values under misleading names. The number that says whether a layout is slant or straight is called "theme", and the layout's actual theme number is called "index". Anyone implementing the listener has to guess which value is which. The callback should name its values for what they are, a type and a theme.

Today, onClick in PuzzleLayoutAdapter sets a local "theme" to 0 for a NumberSlantLayout and 1 for a NumberStraightLayout. That value is really the layout kind. It puts the result of getTheme() into a local "index". It then calls onLayoutClick(layout, index, theme), and OnLayoutClickListener declares the parameters the same way. Nothing is computed wrongly; the names are the problem. getTheme() returns what its name says, yet the callback presents it as an index, and the slant/straight flag is presented as a theme. Anyone reading the listener signature gets the meaning backwards.

I'll rename the locals to type (0 slant, 1 straight) and theme (the getTheme() result), and pass them as onLayoutClick(layout, theme, type). I'll declare the interface as (PuzzleLayout, int theme, int type). The argument order stays the same: the getTheme() value is still second and the slant/straight flag third. So existing implementers get the same numbers in the same positions. Only the parameter names change. Implementers elsewhere in the project still need a look so their own parameter names match, since they were probably written against the old names. I'll update the comment to match. The fallback for any other layout class stays 0 and 0. A test should pin that a straight layout reports type 1 with its getTheme() value second, a slant layout reports type 0, and any other layout reports 0 and 0.